AnalyticsRepository no longer builds against the current CoreSdkPreferences, which exposes the stored source through getSource() instead of a source property. Its launch call also resolves to a function in a logger package rather than the coroutine builder. Cached events must keep getting the stored source.

AnalyticsRepository implements CoroutineScope (imported under the alias gg1). In cacheEvent it calls launch, reads coreSdkPreferences.source, and writes it into the caller's params map under "Source" when it is not null or empty. Right now launch is imported from com.inmobi.installer.logger, which is unclear for a class that is itself a CoroutineScope. The intended builder is kotlinx.coroutines.launch, so I point the import there. Source access must go through getSource(), the same way FolderActivitySourceTracker now reads it in onActivityCreated and on resume. I call the accessor rather than adding a property shim on the preferences class, because the other call sites already use the function.

The behaviour must not change. A non-empty source overwrites any existing "Source" entry in the caller's map, and a null or empty source leaves the map untouched. The rest of the file still needs a look for any other uses of source or of the logger launch. A test should check three cases: a stored source ends up in params["Source"], an empty source leaves a pre-existing entry as it was, and a null source leaves it as it was too.